In BitmapCache, the loop that removes an existing entry for a path uses the terse names `v` and `b2`. It is hard to tell which item and which bitmap they refer to. Renaming them should make it plain that both are the old entry being replaced, with no change in behavior.

The loop walks `items` with an iterator. When it finds a `CacheItem` whose `path` equals the incoming path, it removes that item and subtracts its `size` from `cacheSize`. Then, if `bitmaps` holds that path, it fetches the bitmap, breaks if that bitmap is null or already recycled, and otherwise recycles it. The names `v` and `b2` say nothing about their role. The comment there already talks about the old size versus the new item, so the reader has to work out which is which. Calling them `oldItem` and `oldBitmap` makes the code match the comment.

This is a rename only, confined to local variables in one block, so nothing else needs to change. I am leaving the `!oldBitmap.isRecycled()` check alone even though it can never fail after the earlier guard. Removing it would be a separate cleanup. Existing behavior should hold: replacing a path subtracts the old size exactly once, and a live old bitmap gets recycled.